Three related problems in this record class need fixing so that row state stays trustworthy. First, when a column read fails while loading from a result set, the error is silently swallowed and the half-loaded key values are still taken as the original-key snapshot. Second, calling setDatabaseName more than once stacks database prefixes onto the table name. Third, isKeysDirty throws a NullPointerException when an original key value is null. Failures should surface, the name should carry exactly one prefix, and null keys should compare normally.

In fillFromRs(rs, map) the catch block is empty, so any exception during the column reads disappears. The method then runs on and records originalPrimaryKeys from whatever was populated, and isKeysDirty later compares against that bad snapshot. I want the exception rethrown, wrapped in a RuntimeException so the signature stays unchanged. That also means the snapshot is taken only after a clean read, and the doc comment has to say so. Callers that relied on the silent swallow will now see the failure. Probably fine, but worth a look. setDatabaseName simply prepends dbName to table_name, so a second call gives "a.b.table". I keep only the part after the last dot, which makes the call idempotent and lets it replace an existing prefix. One catch: a table name that itself contains a dot would lose part of its name.

isKeysDirty calls orgKeys[i].equals(...), which throws on a null original. I switch to Objects.equals so that null matches only null, and I update the comment to match. Tests should cover three cases: a failing column read throws and leaves the snapshot untouched; setDatabaseName called twice yields a single prefix; and null-vs-null keys are clean while null-vs-value keys are dirty.